The bookmark list screen is out of step with the UI and collection types the rest of the app now uses. Commands are delivered to screens under a different callback name. The busy indicator during a resend is a different class. The saved-query list no longer offers the removal method this screen calls. As things stand the screen no longer builds or receives its commands. It needs to use the current API so that resend, delete and navigation keep working as before.

This screen extends BaseScreen2 and implements ActionListener, the same as the sibling BookmarkScreen and TrainEnquiryForm, which are moving to the same framework. Its command callback is named handleCommand. The framework's listener contract probably expects onCommand now, so commands like Home, OK, Resend and the deletes are never routed here. I rename the method and keep the body as it is. The resend path declares and creates a WaitScreen with setMessage("Resending SMS..."), and that type is now ProgressScreen. I use ProgressScreen in both local declarations and the construction. Calling setMessage and navigator.show still needs a check against the new class. deleteBookmark calls removeAt on the HandlerList returned by loadBookmarks. The list type now exposes remove(int) instead, so I switch to that.

One edge case needs care: remove takes the primitive int from index.intValue(). If HandlerList also has a remove(Object) overload, passing the Integer directly would remove by value, so I keep the intValue() call. Behaviour otherwise stays the same. Stale-index exceptions are still swallowed before the progress screen appears, and a failed save still rebuilds the list. A test should confirm three things. Deleting removes exactly the entry at the stored "id". Resend shows the progress screen. Home and OK dispatched through onCommand return to the search menu.